LastFmClient's album search compiles only against unreadable single-letter types, so it cannot be built or maintained alongside the Retrofit and Gson APIs the rest of the project uses. It should also be possible to point the Last.fm base URL at another host, such as a test server, without editing code.

Today LastFmClient imports `c.b.d.m` and `k.f_2`, and `searchAlbum` takes an `f_2<m>` callback and calls `.H(callback)` on whatever the API service returns. The `LastFmApi` interface is moving to Retrofit's `@GET`/`@Query` annotations and `Call<JsonObject>`. So this client should take a `retrofit2.Callback<JsonObject>` and call `enqueue`, which is the standard asynchronous call. I keep the random choice of key from `LastFmApi.apiKeys` through `ThreadLocalRandom` unchanged, including its exclusive upper bound of the array length. Any caller that passes the old callback type probably needs updating too. The album-art search screen is the likely caller, and it still needs a look.

The base URL is hard-coded in `getInstance`. I read a system property, `lastfm.base.url`, and fall back to the current address when it is unset. That way tests can point the client at a local mock server without any new constructor parameter. Because the client is a singleton, the property only matters if it is set before the first `getInstance` call. A test should set it, call `searchAlbum`, and check that the request reaches the mock server with the `album` and `api_key` query values and that the callback receives the JSON object.